The widget configuration screen's slot colour picking is broken because the tile configuration code and the config activity's click listeners disagree about what a colour-configurable slot is. The listeners hand around `WidgetSlot` objects, while the slot table, the picker entry point and the pending-colour helpers still expect a different slot type. The build does not line up. Tapping a slot's colour row should open the colour picker for that slot. The picker should use the slot's default colour as the background behind the "default" entry. Staged and per-widget colours must keep working exactly as before.

The tile config class keeps a static map, `providerSlots`, from a provider's simple class name to its list of colour-configurable slots. Each entry carries:
- a string key
- a label resource
- a view id
- a default colour as a negative int
- a drawable resource
- a size

Today those entries are `Params` objects. `getSlotsFor` returns `List<Params>`. `showSlotColorPicker` takes a `Params` and reads its `labelRes` and `defaultBgColor`. `savePendingColors`, the pending-clear helper and `restoreSlotColors` all loop over `Params`.

The rest of the configuration UI speaks a different type. The layout picker click listener holds a `WidgetSlot` and builds its callback from it. It currently calls `TileConfig.showLayoutPicker` with that slot. So the slot table and the code that consumes it are out of step. As far as I can tell, the listener's call needs to become `showSlotColorPicker`, and that only works if `showSlotColorPicker` accepts a `WidgetSlot`. The root cause is a type mismatch, not a logic bug. The slot data itself is fine.

I could add an adapter that converts a `WidgetSlot` into a `Params` at the call site, or give the picker an overload. Either way, two parallel slot types would describe the same six fields, and every helper would stay tied to the one the UI no longer uses. Moving the table, `getSlotsFor`, the picker entry point and the three pending-colour helpers onto `WidgetSlot` is simpler. Then one type flows from the map through to the listener.

The constructor argument order appears to match: key, label, view id, default colour, drawable, size. The one field access that differs is the default colour, which on `WidgetSlot` I expect to be `defaultColor` rather than `defaultBgColor`. I still need to confirm that `WidgetSlot` exposes `key`, `labelRes` and `defaultColor` under those names with the same constructor order, before I rewrite the seven entries.

The stored data has to stay untouched. `pendingKey(providerClassName, s.key)` builds the staged keys from the slot's string key. The keys ("weather", "day", "time", "city") stay as they are, so preferences already written under "widget_config" keep resolving. The clear helper must still remove exactly the keys that `pendingKey` builds, and it does, because both loops use the same key source.

A few existing behaviours should survive unchanged:
- Below API 31, and for unknown providers, `getSlotsFor` returns the shared empty list, so the loops do nothing.
- A slot with no picked colour is staged as 0.
- A slot with no staged key restores 0, which resets that widget slot to its default.
- The clock widget's weather slot has drawable 0 and size 16. That entry goes through the constructor as is, so whatever `WidgetSlot` does with a zero drawable needs a glance.

Beyond the layout picker listener, I should search for any other caller that still names `Params`, or that iterates the result of `getSlotsFor` with that type. Any such caller would break once the return type changes. The listener's callback class should also accept what the picker's `Function1` delivers.

A test should pin down a few things:
- `getSlotsFor` returns slots with the expected keys in the expected order for both bento providers on API 31 and above, and an empty list below.
- A `savePendingColors` then `restoreSlotColors` round trip copies each picked colour to the per-widget key, and writes 0 for slots that were not picked.
- After the clear helper runs, no pending key remains.
- `showSlotColorPicker` passes the slot's label and default colour through to `showColorPicker` with opacity controls hidden.